The file helper class reimplements existence checks, directory creation and recursive deletion by hand with `java.io.File`, even though it extends a base class that probably already provides these operations. Two copies of the same filesystem logic can drift apart, so callers may see different results depending on which entry point they use. I want these public methods to behave exactly like the shared base-class behaviour, with their current signatures and return meanings unchanged.

Right now `exists(String)` calls `new File(path).exists()`, and `fileExists` calls `isFile()`. `makeDirs(File)` tries `isDirectory() || mkdirs() || isDirectory()`. `delete(File)` walks `listFiles()` recursively, then returns `file.delete() || !file.exists()`. The inherited helpers `isPathExists`, `isFileExists`, `ensureDirectory` and `deleteFileTree` appear to cover the same ground. I'll delegate to them and keep this class as a thin facade with its existing signatures. Editing the inline loops instead would just keep the duplication.

Some guards need attention. `exists` and `fileExists` keep their `TextUtils.isEmpty` check, and `makeDirs(File)` and `delete(File)` keep their null checks. `makeDirs(String)` loses its empty-string guard, so I need to confirm that `ensureDirectory` returns false for null or empty input and for a path that is an existing regular file. In `delete`, I'll ignore whatever `deleteFileTree` returns and report `!file.exists()`. That matches the old meaning: true when the path is gone, including when it was never there. The old recursion followed directory symlinks through `isDirectory()`, so I should also check how `deleteFileTree` treats links.

Tests should cover:
- null and empty paths
- `fileExists` returning false for a directory
- `makeDirs` on an existing directory and on a path that is an existing file
- deleting a nested tree
- deleting a missing path, which should still return true